When a watermark is chosen for DWT encoding, the size warning gives the wrong answer for landscape carrier images. The limit is worked out from the carrier's width alone, ignoring its height. So a wide, short image gets a larger allowance than it should, and a watermark that is too big passes without any warning. The check should use both of the carrier's dimensions.

This code also needs to keep compiling against the current names used by the view binding, the view model, the dialog builder and the app's R class.

In `DispatchTask`, the branch that handles a decoded watermark does three things in order. It puts the bitmap on the fragment's picker button, enables the Next button, and then validates sizes, but only when both the carrier and the watermark bitmaps are present on `WatermarkViewModel`. In `ENCODE_DWT` mode it takes the largest power of two not above each carrier dimension and uses the smaller of the two, divided by 16, as the allowed watermark dimension. The problem is that `hp2` is computed from `sizeWidth` instead of `sizeHeight`. So `Math.min(wp2, hp2)` always equals `wp2`, and the height never counts.

This only goes wrong in one direction. If the carrier is taller than it is wide, the height's power of two is at least the width's, so the minimum is still `wp2` and the result does not change. If it is wider than tall, the real limit comes from the height, and the current code overstates it whenever the height's power of two is below the width's. For example, a 1024 by 256 carrier should give 256 / 16 = 16, but today it gives 1024 / 16 = 64. That is how an oversized watermark gets through on landscape images with no dialog. The fix is simply to feed `sizeHeight` into `hp2`. Nothing else in the formula is wrong, and I don't want to touch the power-of-two flooring or the integer division.

Edge cases stay as they are. The existing comment says a carrier narrower than 16 pixels gives a limit of 0 and rejects every watermark. With the fix, the same now applies to a carrier shorter than 16 pixels, which is the consistent behaviour. The null guard on both bitmaps is unchanged, so nothing is validated until both exist. The ordering is also unchanged: the preview is set and Next is enabled before the check, and an oversized watermark only adds a warning dialog.

The rest of this file's edits are about names, so it compiles against its collaborators. The binding now exposes `imageButtonPicker` and `buttonNext`, which `WatermarkTextWatcher` and `TaskRunnable` also use. The view model's bitmaps are read through `getSourceBitmap` and `getResultBitmap`. The text watcher writes the watermark into `resultBitmap`, so `getResultBitmap` is the watermark side and `getSourceBitmap` is the carrier. The width and height variables keep their meaning.

The error dialog moves to `AlertDialogBuilder` with `DialogParams`, setting `positiveButtonText` and `positiveButtonListener`, and the listener becomes `DismissOnClickListener`. `R` is imported from `de.allator.hiddenwatermark.app`. I still need to check that `DismissOnClickListener` exists where this file can reach it, and that the builder's `params` is really a `DialogParams`, since the cast would fail at runtime otherwise. The message text and the OK label are unchanged.

A test should pin down the DWT limit for a landscape carrier, for instance 1024 by 256, where the limit must be 16 and a watermark above it must produce the warning. It should also check a portrait carrier, where the result matches the old behaviour. One more case should cover a carrier whose height is under 16, which should reject any watermark, while Next still ends up enabled in every case.